The what's-new activity builds its content by casting an opaque ComposeLambda with kind 29 to a composable, under an unchecked-cast suppression. That hides what the screen does and is fragile. It should render its walkthrough as an ordinary, readable composable with the same behaviour.

Today onCreate calls setContent with ComposeLambda(this, 29) cast to @Composable () -> Unit. The comment says kinds above 28 are this screen's content, written as a (Composer, Int) function, so the cast relies on an undeclared shape. I am moving the logic into a plain composable that takes the activity. It reads the onboarding data from the intent's "ARG_DATA", using the Class overload of getParcelableExtra only from API 33. It shows the pager and, on close, sets result 58 and finishes. When the intent or data is missing, it toasts, logs, sets result 58 and finishes.

I take the same route as the startup-messages activity, which now calls its screen composable inside AppTheme. For this screen I add no theme wrapper, because kind 29 is described as the content itself, not a themed version of it. This should probably be checked against ComposeLambda.

A test should pin down three things: result 58 and finish when the data is missing, result 58 and finish when the last page's button is pressed, and the API branch for reading the parcelable.